The provider that exposes the sales Retrofit gateway has a name, SalesDependenciesIProvider, that says nothing about what it provides. Readers of SalesFragment and SalesApiFactory have to open the class to learn what it wires in. It should get a descriptive name, with no change in behavior.

Right now SalesFragment pulls SalesDependencies out of findComponentDependencies() with a cast that throws if the entry is missing. It wraps that object in SalesDependenciesIProvider and passes the same instance to both SalesApiFactory and MelnoVelApiFactory. The class doc says the provider exposes SalesDependencies.retrofitGateway() and that SalesApiFactory casts the result to Retrofit. The "IProvider" suffix is unclear and hides that job. Naming the class after what it returns, the Retrofit gateway, makes the wiring read correctly without a comment.

I'll do a pure rename. The type stays a Provider<Object> and its field and constructor keep their shape, so behavior doesn't change. I'll update the class itself, SalesApiFactory's field and constructor, and the fragment's import and construction. MelnoVelApiFactory also receives this instance, so its parameter type probably needs the same update, and I should search for any other references. There's no new logic to test. A successful build, plus existing tests that construct SalesApiFactory, covers it.